The class that models a real account's portfolio is named MenuCleanupTask, which says nothing about what it is and misleads anyone reading Message, AccountType, the position-edit tasks or BrabeToController. Give it a name that says it is an account's portfolio, with behaviour unchanged.

Message lazily creates the session's default account in getDefaultAccount as a MenuCleanupTask built with AccountType2.DEFAULT, and editPosition takes one as its account argument. Yet the class's own doc comment calls it the portfolio of a real account. It extends PortfolioBase and tracks a mode that follows the connection's state. The name suggests a menu cleanup job, which is unclear and wrong for what it holds. The fix is a pure rename to AccountPortfolio, and I am not adding a wrapper or an alias. A second name would leave the confusing one in use.

Every reference has to move together. That covers the field, return type and constructor call in Message, the fully qualified uses in AccountType's getAccount, the PositionAction and PositionEditTask fields, constructors and applyEdit, and BrabeToController's getController, removeController and default-account local. Other callers probably exist and still need a search. No test should change its behaviour, because the project still compiling and getDefaultAccount returning the same cached instance is what matters.